The controller's current page index drifts from the page the view actually shows. This happens whenever a page's pageNumber differs from its position in the book. Navigating to a location with no page also crashes, and so does a vertical scale change that arrives before a reader listener is attached. The index should always match the page's real place in the book, and neither case should crash.

Right now navigate assigns currentPageIndex from target.page.pageNumber before it checks whether target.page is null, so a target without a page throws right there. onPageChanged also copies page.pageNumber into the index. pageNumber is a label, probably a printed page number, and it need not equal the page's position in the book. Everything that compares against currentPageIndex, such as the onPageScrollDown checks, then looks at the wrong page. I'm moving the assignment inside the null check and deriving the index from pxe.getPageIndex(page), so the index is always a position. I'm not patching pageNumber itself, since other callers may rely on it as a label. getPageIndex is probably a new method on the book object, and its behaviour for a page not in the book still needs a look. Separately, the y-scale handler calls readerViewListener unguarded. I'll null-check it the same way onPageChanged already does, still storing yScale first.

Tests should use a book whose page labels differ from their positions. They should confirm that navigating and view-driven page changes set the index to the position. They should also check that a null target page and a null listener don't throw.